mapToQuery in CommonUtils fails as soon as the JSON it receives contains a value that is not a string, such as a number or a boolean. Callers lose the whole query. Such values should appear in the query as text instead of crashing.

Today mapToQuery asks Gson for a raw Map and stores it in a Map<String, String>. Gson fills that map with whatever JSON types it finds: numbers probably arrive as Double, booleans as Boolean, and nested objects as maps. Generics are erased, so nothing fails at parse time. The failure comes inside the loop, where entry.getValue() is assigned to a String and the implicit cast throws a ClassCastException for any non-string value other than null. The existing comment already admits the declared type is a lie.

I'll declare the map and its entries as Object, which is honest about what Gson returns, and turn each value into text with String.valueOf. A hand-written instanceof chain would add nothing for these simple cases. String.valueOf also avoids a crash on JSON null, which would become the text "null". A Gson number probably renders as "5.0" rather than "5", so a test should pin down how numeric, boolean and null values appear in the output, along with a plain string-only case.